IN_LIST queries on Oracle handle ordering backwards. With no options, the results come back ordered to follow the value list (an ORDER BY DECODE). When the caller sets the sorted-by-list option, that ordering is dropped. The option should turn list ordering on, and plain IN_LIST should leave the order alone. Today callers who never asked for list order get extra SQL they did not request, and callers who did ask for it do not get it.

The Oracle appender factory remembers an IN_LIST clause as an InList field match, which later produces the DECODE ordering. It does this when `Operators.isSortedByList(values)` is false. Its comment says so outright: remember "unless isSortedByList is true". That reads the option name upside down. The fix is to drop the negation so the clause is remembered only when the option is true, and to reword the comment to match. I considered renaming the option or adding a separate "unsorted" flag. Both would leave the existing name meaning the opposite of what it says and would force callers to change, so flipping the condition is the smaller and more honest fix. The case-insensitive handling inside that branch stays as it is. Any callers that relied on the old default probably need a look.

The Oracle query tests need to swap their inputs. I'll lift the sorted option map into a static SORTED constant so both tests share it. keepsTheListOrder passes SORTED with an empty sort directive and expects rows 3, 2, 1 for "c", "a", "b", with the SQL ending in the DECODE over the list. leavesTheOrderToTheHost passes SORTED together with a title sort and still expects title order 2, 1, 3. It then runs an unsorted IN_LIST with an empty option map and a null directive, compares only the set {1, 2}, and asserts that the last SQL contains no DECODE.